The Robolectric tests for the bridge plugins each make their own executor with `bridge.createExecutor(AppHarness.GROUP, …)`. To check an answer, each test then matches the full dispatch script text, the `window['dispatch'] && window['dispatch']('bridge', …)` wrapper, with the call id inside it. Several test classes keep near-identical private helpers to cut that prefix off. This makes the assertions noisy and fragile, and the same parsing is duplicated across the suite. The wanted outcome is that tests create an executor and read a call's answer payload directly, and assert on just the value or error the plugin returned.

Today the local notification test calls `app.call`, then `app.awaitScript(id)`, and checks the result with `endsWith("'" + id + "', \"a1\");")` or `contains("\"code\":1")`. Those checks depend on how the harness wraps results into a script. LocalStorageTest and GlobalizationTest each define a private `answer` helper. Both assert the `window['dispatch'] && window['dispatch']('bridge', '<executor>', '<id>'` prefix and the trailing `);`, and return what lies between. The two differ in whether the leading ", " stays, so LocalStorage compares against ", \"hello\"" while Globalization strips it. PreferencesTest and ContentsTest compare whole scripts. The same idea is written six different ways.

I want the harness itself to offer `create(service, executorId)` and `answer(executorId, method, args)`. `answer` does the call, waits for the script, checks the wrapper and returns only the payload. A void success gives "". A value comes back as its JSON form, for example "\"a1\"". An error comes back as "null, {\"code\":…". Putting this on AppHarness, rather than sharing one of the existing private helpers, lets every test class use it. It also leaves `call` and `awaitScript` in place for cases like Geolocation's permission flow, where the test has to act between the call and the answer. In this file, scheduling a1 now asserts the answer equals "\"a1\"". Cancelling the delivered alert asserts it starts with "null, {\"code\":1,". The a2 schedule only waits for its answer.

Edge cases: the prefix check has to hold in `answer`, so that a wrong executor or call id still fails loudly instead of passing silently. The error form must keep the leading `null, ` so tests can tell an error from a value. Every test that built executors or parsed scripts by hand needs updating to the new calls. Tests should pin down the exact payloads: empty for void, the raw JSON for values, and the `null, {"code":N,` start for errors.